The fast-scroll thumb touch handling in the recommended-friends list bar uses misleading names. A field called mPreviousX holds the touch's Y position, and two locals have their names swapped, so the one called newThumbY holds the left edge. Comments exist only to warn readers about this. The names should say what they hold, with drag behaviour unchanged, so the code stops misleading people who maintain it.

In onTouch, ACTION_DOWN stores the touch y in mPreviousX. ACTION_MOVE then reads v.getLeft() into newThumbY and v.getTop() into newThumbX, computes delta = y - mPreviousX, and lays the thumb out at the left edge with its top shifted by delta. A move that would put the top outside 0..viewHeight is dropped, not clamped. All of this works, but each name contradicts its value, and two comments exist only to say so. I'll rename the field to mPreviousY and the locals to thumbLeft and thumbTop, which the layout call and newpos then use. Because the names now explain themselves, both apologetic comments go. The comments about dropping out-of-range moves and about scrollTo and mScrollCompleted stay, because they describe behaviour, not naming.

This is a pure rename. The comparison newpos > viewHeight || newpos < 0, the section calculation and the layout arguments must compute exactly what they do today. Sibling bars such as LocalFileBar, GroupListNetFileBar, NetdiskFileBar, GroupListHisChannelBar and GroupListLocalFileBar have the same mPreviousX field, so I'm renaming it across them in step to keep the family consistent. Any other use of mPreviousX in this class still needs a look before the rename compiles. A test should pin down that dragging the thumb moves it by the touch's y delta, and that a move past either edge leaves it in place, both before and after the rename.